In the upcoming bookings parsing, the local holding the "bookedCourts" JSON array is named as if it were a JSONObject. This misleads readers about its type. Rename it so the name matches what it holds. Behaviour should stay exactly as it is.

The fragment reads each booking's "bookedCourts" with getJSONArray and stores the result in a variable called bookedCourtsObject. It then loops over it by index and pulls out a JSONObject per court. The "Object" suffix suggests a single JSONObject, and that clashes with the courtObject taken from it three lines later. I am renaming it to bookedCourtsArray, which fits its type and sits clearly apart from courtObject. The variable is local to this loop body, so only its declaration, the loop bound and the getJSONObject call need to change. Nothing else can refer to it.

Parsing behaviour stays the same. getJSONArray still throws when the key is missing, as the existing comment says, and that skips the rest of the page. The adapter's onBindViewHolder gets the same naming cleanup: currentbookingDataList becomes currentBookingData, since it holds one item and not a list. No new test is needed. A build plus the existing parsing behaviour is enough.